The cache prefetch manager in the customer package no longer compiles against the OkHttp API the project builds with, and it refers to the video cache proxy server by a name it never imports. It should build again, resume a pending prefetch when Wi‑Fi connects, and cancel the matching prefetch by URL as before.

On a Wi‑Fi connect event, `CacheRequestManager` runs `currentCall` again only if its underlying call has not executed yet, since an OkHttp call can run only once. `cancelLoad` turns the URL into its proxy form and cancels `currentCall` if that matches the call's request URL. The code reads `isExecuted` as a property and calls `url()` as a method. Under the OkHttp API in use, `isExecuted()` is a function and `url` is a property, so neither line compiles. Something in the file probably also refers to the danikula `HttpProxyCacheServer` as `ProxyCacheHandle`, most likely the `proxyCache` declaration. I still need to check that.

I'll keep the logic the same and only fix the calls. I'll import `HttpProxyCacheServer` under the alias `ProxyCacheHandle` rather than rename its uses. The null-safe chains still matter. A null `currentCall` makes `isExecuted() == false` false, so nothing runs, and a null or empty URL returns early from `cancelLoad`. Tests should check three things: an unexecuted call runs on Wi‑Fi connect, an executed call does not, and cancellation happens only when the proxy URL equals the current request URL.